The sumToN methods in this printer class are misleadingly named. Each loop runs while i < N, so it adds 0 through N-1 and prints N*(N-1)/2. sumTo8, for example, prints 28, but a reader expects 36. The in-code comments have to keep explaining that the bound is exclusive. I want each method name to say plainly that N itself is not included. Comments that mention sibling methods by name should match the new names. What each method prints must not change, because callers rely on the current output.

Every summing method here has the same shape. It starts at zero, loops with i < N, adds i each time, and prints the total. So sumTo84 adds 0..83, sumTo4 gives 0+1+2+3 = 6, and sumTo96, the largest bound in the class, gives 4560. The comments already say "Sum 0..N-1", and several spell out N*(N-1)/2. That is the problem: the name says "to N", the code says "below N", and the comments have to bridge the gap. The comment in sumTo84 even has to state that 84 itself is not added.

Someone could fix this the other way, by changing the condition to i <= N so the output matches the name. I am not doing that. It would change every printed value; sumTo8 would go from 28 to 36. Anything that reads this output would silently get different numbers. The code is correct. Only the name is wrong. So I rename each method to sumBelowN and leave the loop bounds, the bodies and the printed values exactly as they are. The "Sum 0..N-1" comments and the formulas stay as well, because they describe the behaviour accurately.

The renames cover the whole class: sumBelow84, 8, 32, 71, 74, 40, 25, 4, 51, 10, 36, 46, 94, 29, 7, 73, 26, 11, 64, 45, 39, 91, 68, 37, 69, 83, 96, and the two Alt variants. The printConstant methods, including printConstant156Alt, and the string-printing methods keep their names. Their names describe what they do.

The main edge case is the pairs that refer to each other in comments. sumTo8 says it matches sumTo8Alt and that both must change together. sumTo8Alt says it prints the same as sumTo8. sumTo46 and sumTo46Alt point at each other the same way. Those comments must use the new names, or they will point at methods that no longer exist. The Alt suffix itself stays; only the prefix changes. I keep the pairs' identical bodies so they still print the same value.

These methods are public final, so any external caller of sumToN stops compiling after the rename. I am not adding forwarding methods under the old names; that would keep the misleading names alive. Instead every call site and every textual reference needs updating: sibling printer classes, any tests, and any place that might find these methods by name as a string. Those still need a check across the project. The neighbouring printer classes use the same sumTo convention. They should move to sumBelow in the same change so the naming stays consistent everywhere, including class-level comments that give sumTo pairs as examples.

A test should capture standard output and check that each renamed method prints N*(N-1)/2 for its N. Concrete anchors are 28 for sumBelow8, 6 for sumBelow4, 1035 for sumBelow46, and 4560 for sumBelow96. Those values must match what the old names printed, which shows the rename changed no behaviour. The test should also check that sumBelow8 and sumBelow8Alt print the same line, and likewise sumBelow46 and sumBelow46Alt, so the pairing the comments describe is enforced.